The customer-service screen's loader method is named getcustServiceList, and the lowercase "c" breaks the camelCase convention used elsewhere. This makes the method awkward to search for and read. It should be renamed to the conventional spelling, and its call sites and comments should match. Behaviour should not change.

In CustServiceActivity, the private method getcustServiceList(boolean isRefresh) calls HttpUtil.callService with "getServiceTel" to load the service phone list. The method is called from onRefresh in the XRecyclerView loading listener. A comment near setRefreshing(true) also names it as the only path that performs the first load. The lowercase "c" is just an inconsistent name. Nothing is functionally wrong, but the name doesn't match the camelCase used in the rest of the codebase. The same kind of cleanup is happening nearby: seach becomes search, and acupointClassifytList becomes acupointClassifyList.

The method is private, so renaming it to getCustServiceList only touches this class. That means the onRefresh call and the explanatory comment, which should keep describing the first-load path accurately. I'm not adding an alias or deprecating the old name, because nothing outside the class can reach it. No test is really needed beyond the class compiling. The screen should still load its list when the refresh starts on open.